The banner setup in the list view holder is hard to read and maintain. It calls the banner library through single-letter methods like `a`, `b` and `c`, a loader base class named `a_2`, and an animation constant `h_2.a`. None of these say what they configure. The same pattern appears in the other adapters and the engagement detail screen.

The banner should be configured through the library's descriptively named API instead. Behaviour must not change: same style, images, animation, delay, autoplay, swiping, indicator position, click handling and image loading.

Right now `configureBanner` sets the banner up with a chain of single-letter calls on `Banner`. It passes `0` and `3000`, two `true` flags, a null title list, `imagePaths` and `com.youth.banner.h_2.a`, then finishes with `c(6).a(...).b()`. The inner `BannerImageLoader` extends `com.youth.banner.b.a_2` and overrides `a(Context, Object, ImageView)`. It casts the path to String and hands it to `ImageLoader.loadImageWithFallback` together with the OSS public URL. The trouble is that none of these names say which setting they touch, so reading or changing the setup means guessing.

I'll map each call onto the banner library's named methods, keeping the arguments:
- `setBannerStyle(0)`, `setImageLoader`, `setImages(imagePaths)`, `setBannerAnimation(Transformer.Default)`, `setBannerTitles(null)`, `setDelayTime(3000)`, `isAutoPlay(true)` and `setViewPagerIsScroll(true)`.
- The chain `setIndicatorGravity(6).setOnBannerListener(...).start()`.
- The loader extends `com.youth.banner.loader.ImageLoader` and overrides `displayImage`.

`h_2.a` probably corresponds to `Transformer.Default`, so that needs a check against the library. The style here stays `0`, unlike the `1` used elsewhere, and I must not normalise it. `setOnPageChangeListener` and the loader body stay as they are. The fully qualified `com.youth.banner.loader.ImageLoader` is needed to avoid clashing with the project's own `ImageLoader` util. The `@Override` annotation will catch a wrong method name at compile time.

The adapters and the detail activity have to be converted the same way in the same change. A test should check that the banner shows the images with the 3000 ms delay and autoplay. It should also check that swiping works, that taps still reach `BannerClickListener`, and that page changes still drive the progress listener.